The book repositories read the current online/offline state through several different session providers imported from scattered packages. Each one is queried through its own method name: connectionStatus(), getConnectionState(), currentMode(), sessionState() and others. This makes it hard to tell whether they all answer the same question. The repositories should read the connection mode from one domain-level session abstraction in a single consistent way, so that online-only behaviour depends on one source of truth.

In this reading-time repository, both addBookReadingTime and syncBookReadingTime go to the network only when the book has a number and sessionProvider.connectionStatus() returns ConnectionMode.ONLINE. The provider comes from a package called common, which is unclear. Its siblings pull SessionProvider from shared, o, session and app, and they ask for the mode through getConnectionState(), currentMode(), sessionState(), connectionMode() or getAppAuthState(). ConnectionMode already lives in com.valnotra.reader.domain.session, so I'm putting SessionProvider there too and exposing the mode as a single connectionMode property. Keeping a wrapper method per call site would only keep the naming drift alive.

For this file the work is the import and the two ONLINE comparisons. The local bookkeeping in addTimeToTemporaryItems stays the same, and so does the book.number null check. The same switch has to happen in the bookmark, author, highlight category, tag and author repositories, and in BookRepositoryImpl. In that last one the paging factories now receive connectionMode instead of getAppAuthState(), so I still need to check that the factory signatures accept a ConnectionMode. A test should fake SessionProvider with connectionMode set to ONLINE and then OFFLINE. It should confirm that addBookReadingTimeAsync runs only when the mode is ONLINE and the book has a number, and that a null number never reaches the network.